MediaItemManager no longer builds against the code around it. Several calls rely on members and helpers that its neighbours no longer expose in that form. These are the image metadata loader's entry point and result field, the save-files and item-validity coroutine helpers, the mute flag on a media item, and the dialog builder's methods. Until the class matches these APIs again, the picker cannot load VR image metadata, write the selected-items file, check item validity, trim video, or warn about the selection limit. Behaviour should stay as it is today.

Right now the image branch of the item-info builder calls `metaDataReader.load(mediaInfos)` and copies `mediaInfos.metadata` into `extention.imageMetadata`. The loader's entry point is `applyMetaData`. It falls back to `VrImageMetaData.EMPTY` when reading fails, and it stores the result in `MediaInfo.vrMetaData`. So I call `applyMetaData` and carry `vrMetaData` across to `extention.vrMetaData`. The `extraId` and `flags` fields that this branch resets now exist on `MediaInfo`, so those assignments can stay as they are.

The two coroutine launches build `SaveFilesTask` and `ItemValidityCheck` objects directly, and those are not the helpers that exist now. `saveFilesTask(File, Map)` is now a top-level suspend function rather than an extension on MediaItemManager. I pass `mt.g_2.c` a `Function2` lambda that forwards to `SaveFilesTaskKt.saveFilesTask` with the continuation. The lambda needs an effectively final reference to the output file, so I copy `outFile` into a local first. I could write new hand-rolled continuation classes instead, but that would copy logic the Kotlin side already owns. A lambda keeps the state machine in one place. The validity check gets the same treatment and goes through `ItemValidityCheckKt.itemValidityCheck`. For `mt.g_2.d`, which seems to run the block and block until it finishes, I use `EmptyCoroutineContext.INSTANCE` in place of the unclear `rs.g_2.X`. The helper already switches to `w0_2.b` itself. The arguments I forward to `itemValidityCheck` need a look against its signature. Its last parameter is declared as an `Int` named `index`, and I am passing `toastPolicy`.

In the trim-data path, `mediaItem.isMute()` is gone. The mute state lives on `videoEditData`, which can be null for an unedited item. I read `mediaItem.videoEditData != null && mediaItem.videoEditData.isMute`, so an item with no edit data counts as not muted rather than throwing.

The selection-limit dialog uses `create`, `setPositiveButton`, `setMessage`, `build` and `show`, and the builder no longer offers these. I switch to `withContext(activity)`, `setPositiveButtonRes`, `setMessageText` and `create2()`, then show through the builder's `dialog` field. The confirm label, the message and the -1 return stay the same. I still need to check that `create2()` fills in `dialog` before I call `show()` on it.

Tests should check four things. A VR JPEG should end up with its parsed metadata on the extension, and an unreadable one should get `VrImageMetaData.EMPTY`. The saved file should contain only the map's values. A video with null `videoEditData` should be treated as unmuted, and one with `isMute` set should be treated as muted. Finally, an over-limit selection should show the message dialog and return -1.